MainActivity is hard to read because many names are misspelled or say the opposite of what they hold. The server version field is spelled "Servier", the control data array is "controlldata", and a flag named for firmware being "clean" is true when custom values are present. The "different data" flag is true when everything matches. The network helper's name suggests it returns a network type, but it only returns a yes/no answer. These names should read correctly and match their meaning, so maintainers stop misreading the interactive-data and version checks. Behaviour must stay exactly the same.

In the interactive-data handling, the stored control data is split on commas into controlldata. Then two booleans drive the flow. isFirmaWareClean starts false and becomes true as soon as any of the twelve customCheerBong values parses to non-zero. When it is true, the ticket data is valid and the activity is resumed, a default write is sent. Otherwise isDifferentData is set to true only if defaultWrite equals "1". Any field that differs from the stored control data sets it back to false, and the mismatch dialog is shown when it ends up false while mIsResume holds. Both names say the reverse of what they hold. A "clean" flag that is true when data is present, and a "different" flag that is true when everything is the same, are an easy way to misread the branch.

I rename them to hasCustomData and isSameData. Another option is to keep the old words and invert every assignment and test, but that touches the logic of a fragile block for no gain, and a flipped condition is easy to get wrong. Renaming keeps every assignment, comparison and branch as it is, so the meaning finally matches the code. The comments around the block already describe the real meaning, so I only swap the names inside them. controlldata becomes controlData, and its log messages follow. The only output that changes is that log text, which matters to anyone who filters logs by it.

The version handling has the same kind of problem. The field mServierVersion is written in checkVersion and needAppUpdate and read when UpdateActivity is started with FIRMWARE_NEW_VER. A local severVersion holds the server's firmwareVersion before compareVersion runs. Both become mServerVersion and serverVersion. Every reference is inside this class, including the javadoc on needAppUpdate, so I update them all together. The intent extra keys stay the same, so UpdateActivity is not affected.

getWhatKindOfNetwork returns true when getActiveNetworkInfo is non-null, whatever the network type, and false otherwise. Its javadoc already says so. The name promises a kind of network, so I rename it to isNetworkConnected and update the caller in onActivityResult. The method is public static, so other classes may call it by the old name. I still need to search the project for those callers and update them, or the build breaks. prcessRegistBLEandRefreshUI is private, and I fix it at both call sites: the RESULT_DO_NOT_NEED_APP_UPDATE case and the "Later" button listener.

This fits with similar cleanups in other classes. Those include PickerStateState becoming PickerState, mSeletedStadium becoming mSelectedStadium, getControlDataOrignal becoming getControlDataOriginal, and the X/Y naming in LeftView_Animation. None of them should change behaviour either. I keep this file to identifier and comment text only, and I add no new logic.

Since nothing should behave differently, tests should pin down the existing behaviour so any slip in the rename shows up. The mismatch dialog should appear when any of the twelve fields differs from the stored control data while the activity is resumed. It should not appear when defaultWrite is "1" and all fields match. The default write should go out only when some value is non-zero, the ticket data is valid and the activity is resumed. isNetworkConnected should return false without an active network and true with one. The firmware version comparison should still start UpdateActivity with the server version as FIRMWARE_NEW_VER when the server is newer. A full project build confirms that no caller of the renamed public method was missed.